The gold locked-content adapter no longer builds against the shared helpers it calls. The commerce tracking calls for gold widget visibility and gold clicks pass named arguments the tracking helpers do not accept. The dp-to-pixel conversions are also written in a form the utility no longer supports. Sibling adapters already have the same kind of fix. This adapter needs to compile again against the current helper signatures. It should still send the same values in each tracked event and keep the same video and grid sizing, so analytics and layout stay as they are now.

Today the adapter calls CommerceTracking.trackGoldWidgetVisibility with named arguments isStart, view_type, screen, id, content_type, type and tags. Its subscribe click calls trackGoldClick with id = data.title. The unlocked gold adapter used yet another set of names for the same call (widgetType, widgetName, category and others). So the call sites had drifted and no longer agree with one parameter list. The helper now expects isTrack, goldContentViewType, screenName, title, contentType, type and defaultVisibleId, and trackGoldClick takes title. I also call dp2pxInt as a plain function on 72f and 8f. The utility is probably now a Float extension, which matches how other view holders are being updated.

I could add overloads or deprecated aliases in the tracking helper that accept the old names. But each caller used different names, so that would pile up variants and keep the drift going. Renaming at the call sites is simpler, and I match every argument by meaning, not by position. The trickiest pair is the old tags argument, which carried contentType. It maps to defaultVisibleId, and I keep contentType as its value, as the unlocked adapter does. The old id carried this.title and maps to title. type?.name is unchanged.

The dp conversions must stay numerically identical. Both widthPadding computations subtract 72dp from the screen width, and the grid decoration still uses three columns with 8dp spacing. A test should confirm the file compiles. It should also check that a visibility event and the click event carry the same screen, title, content type, type and id values as before, and that the computed video width and the grid spacing are unchanged. Other callers of these helpers across the project probably need the same renames, so I still need to check them.